MiniAppActivity reaches MultipleTaskStackManager through the odd accessor getInstance2(). The other singletons the app uses are reached through getInstance(). A mini app opened in its own task should register with and unregister from the manager through that same standard accessor, with no change in behaviour.

MiniAppActivity uses the task stack manager in two places. When an intent carries a multiple-task id (MultipleTaskStackManager.hasTaskId), it calls putActivity with the "multipleTaskId" extra to register itself. In finish() it calls removeActivity with that same id before super.finish(). Both calls go through getInstance2(), a name that is unclear and breaks from the getInstance() convention the other singletons use. I am moving both call sites to getInstance(). I change them together so that registration and removal are certain to hit the same manager instance. If they went through different accessors, finish() could leave a stale activity behind.

This only works if MultipleTaskStackManager has a getInstance() that returns the single shared instance. That accessor is probably part of this same set of changes, but I still need to check it. I also need to find every other caller of getInstance2() and move or remove it, because any caller left on a separate instance would split the bookkeeping. A test should open MiniAppActivity with a task id, confirm the activity is registered under that id, call finish(), and confirm it is gone.